The up-position dialog still works through the old dialog handler object and its row. The dialog is now opened from a video list item's option menu. The listeners for the validity period (radio buttons, custom day field, dismiss/submit buttons) should use that option listener and its view holder instead. Then the chosen day count and the job push go to the correct list item.

Right now DurationCheckListener holds an UpPositionDialogHandler and writes the chosen validity, 180, 30 or 7 days, into parent.row.selectedDays. It clears dayEditText whenever one of the radio buttons is checked. DayLimitWatcher and UpPositionClickListener go through the same parent.row path. The click listener uses it to dismiss the fragment's dialog and to call pushJob with the item id at row.position. Since VideoOptionListener now opens this dialog, the state belongs on the VideoViewHolder it wraps. That holder gets a selectedDays field next to optionPopup.

I am retyping the parent field and the constructor parameter to VideoOptionListener in all three listeners, and switching row to holder. I am not adding a separate day store, because the holder already reaches adapter, fragment and position. The radio logic itself stays the same, and the guard that each button isChecked still applies. Whatever creates these listeners probably needs to pass the VideoOptionListener, and the old handler may become unused, so I still need to check its callers. A test should pick each duration and a custom value and then assert that pushJob receives the holder's item id with that day count.